The toolbar base fragment in the reader shell still targets the old support-library interpolator and an older set of reader services: orientation callbacks, the old system-bar controller, the old attached-view lookup and the old visibility hooks. The surrounding reader and editor code has moved to androidx and to newer page-state, immersion and attached-view APIs. Subclasses such as the component and editor fragments now build on it. The fragment needs to compile and behave as before against those APIs: bars slide in and out, full-screen state is honoured, the attached page keeps its offsets, and layout is redone after a page change.

Today the fragment implements OrientationListener and ViewStateManager.ViewStateListener. It unregisters itself from OrientationManager in onDestroy. When an orientation change arrives it posts its configuration re-layout to the root view after a delay, and a comment ties that delay to 100 ms. Bar visibility comes in through setBarsVisible. syncBarState and the show path drive the system bars through getShellController().getSystemBarController() show and hide. Offsets and visibility reach the attached page through AttachedViewManager.getAttachedView() and onToolbarVisibilityChanged, with isToolbarVisible as the source of truth. The interpolator still comes from the android.support package.

None of those entry points fit the code around this class anymore. The component fragment now extends a BaseToolBarFragment under cn.norvavio.pdf.viewer.shell and talks to PageNavigator rather than EditorManager. That tells me this base class has to move onto the current services too. Page-mode transitions are now reported by PageStateManager through PageChangeListener. Immersion is driven through the shell controller's getController() with enterImmersion and exitImmersion. Visibility arrives through ImmersionManager.VisibilityListener. The attached view exposes getCurrentAttachedView and animateToVisibility, and the controller reports isActive.

I want a mechanical mapping that keeps behaviour, not a redesign. The re-layout logic and its delay move unchanged into onPageChanged. onPageChanging is left empty, because nothing happened before an orientation change either. setBarsVisible becomes onImmersionChanged with the same body. The isAdded/resumed guard and the pendingShowBars deferral to onResume stay untouched. Full screen still maps one to one: full screen enters immersion and otherwise immersion is exited. In the show path, the exitImmersion call takes the place of the old show() call. I'm tempted to fold syncBarState into the listener callback, but that would change when immersion is applied on resume and on settings changes, so I'm keeping the structure.

There are a few edge cases. onPageChanged now fires on page-mode changes, which may be more or less frequent than orientation changes. The delayed post runs against getBinding().getRoot() and could outlive the view, which is no different from before. onPageChanging and onPageChanged receive oldMode and newMode, which the handler does not seem to need. Deregistration switches to PageStateManager.removePageListener. I still need to check where registration happens, since the old OrientationManager add call is somewhere outside these hunks. If registration stays on the old manager, page changes would never arrive and teardown would remove a listener that was never added. The deferred show in onResume now checks isActive; I should confirm it means the same as isToolbarVisible, because otherwise bars could stay hidden after resume.

Other code has to follow. Any subclass overriding setBarsVisible or onOrientationChanged needs updating. Whoever called setBarsVisible on this fragment now has to deliver onImmersionChanged through the ImmersionManager path. Every AttachedViewBase implementation has to provide animateToVisibility with the same meaning as onToolbarVisibilityChanged, that is, visibility plus bottom bar height. The editor fragment's activity-result hook was renamed as well, so the hierarchy above it probably needs the matching name.

A test should pin down several things. After a page-change notice, the config re-layout runs once, after the same delay as before. With full screen set, syncBarState enters immersion, and otherwise it exits. A visibility request arriving while the fragment is not resumed is deferred. On resume that deferred request animates the bars only when the controller is active and the setting still says full screen. The current attached view receives its offsets and an animateToVisibility call with the bottom bar's height. onDestroy removes the fragment from PageStateManager.